Building the seller "mark as sold" view model crashes whenever the section's desc is not a UiTextBlockSectionViewData. It should not crash. It should behave like the title, which already yields null for other types, so an unexpected desc gives no description instead of a failed screen.

SellerMarkAsSoldViewModel reads titleText with a safe cast, `as? UiTextBlockSectionViewData`, followed by safe calls, so any other title type gives null. descriptionText uses a hard `as` cast instead. The kdoc says it outright: any other desc type throws during construction. A backend variation or a new section type for desc would therefore take down the whole view model, even though the description is optional text. I'll change the cast to `as?` and chain `?.text?.plain`. descriptionText is already nullable through `text?`, so its type doesn't change, and consumers probably handle null already. That's worth a quick check. I'll update the kdoc to say desc now behaves like title.

I'm leaving the first-control handling alone. Its comment says an empty list throws, and that's a separate concern. Tests should pin three cases: a UiTextBlockSectionViewData desc yields its plain text, a desc of another type yields null without throwing, and a desc whose text is null yields null.